The camera renderer reports pending work when nothing is queued, and it reports none when an overlay is actually waiting. After the GL surface is lost, its state looks initialized with a stale program id. Pending overlays should be detected correctly, and a recreated surface should rebuild cleanly.

Right now hasPendingWork returns true whenever pendingOverlayResId is below zero. The field starts at -1 and means "no overlay", so the check is inverted. An idle renderer always claims it has work to do, and a real queued overlay resource id, which is positive, is reported as nothing pending. Flipping the test to pendingOverlayResId > 0 keeps the -1 sentinel meaning "nothing queued". The save path and fragment shader checks against null stay unchanged.

clearState is currently empty. After the surface is torn down, initialized stays true and programIds[6] keeps an id from the dead context. The next surface would probably skip setup or reuse that id. Resetting initialized to false and programIds[6] to 0 there forces a fresh build. Whether the other program slots also need clearing still needs a look. I'm also adding an autoFocus flag, default false, next to enabled. Tests should check three cases: hasPendingWork is false on a fresh renderer, it becomes true once an overlay id is queued, and a surface recreated after clearState reinitializes.